The product details fragment is hard to read and maintain because two key spots go through unclear short names. One is the window-insets lookup that sizes the layout. The other is the Glide chain that loads the Base64 goal image, which also needs repeated casts. Anyone changing how the goal image is cropped or transformed, or how the top system inset is handled, has to guess what each call does. These spots should read as the ordinary, named Glide and insets operations. Behaviour must stay the same: same image, same transformations, same inset arithmetic.

Today the layout-size calculation asks the window insets object for type 519 through `windowInsets.a.h(519)` and subtracts `insets.b`, or 0 when there are no insets. The goal image is loaded only when `image` is not empty. The text is Base64-decoded with flag 2, and the bytes go through `a.d(requireContext()).n(imageBytes).b().w(new k20(1), new i54())`, cast twice to `t24`, then `.D(goalImage)`. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or changed with confidence.

I'll move to the readable API. For insets that means `getInsets(519)` and the `top` field. For images it is `Glide.with(...).load(imageBytes).centerCrop().transform(new DownsampleOption(1), new ImageTransformation()).into(goalImage)`. With the fluent types named, the `t24` casts are no longer needed, so that import goes. The `a`, `k20` and `i54` imports become `Glide`, `DownsampleOption` and `ImageTransformation`. I'm treating `.b()` as centre-crop, `.w(...)` as a multi-transform, and `.b` on the insets as the top edge. That mapping needs checking against the library and the two transformation classes before I trust it, because getting it wrong would quietly change the output. The explanatory comment above the image load also changes, to describe the new chain. The comment near the insets check still mentions `h(519)`, so it probably needs updating too.

Other classes in the same area are being tidied the same way, and those call sites need to keep compiling. Tests should cover three things. An empty `image` must leave `goalImage` as it was. A non-empty one must load with both transformations applied in order. The size calculation must subtract the top inset when insets exist and subtract nothing extra when `u15.a` or the type lookup returns null.